The parking search still returns results typed as the old ParkingInfo bean from app.bratedex. The parking API layer now works with the parklot module's bean types. The search model should produce results in the same type as the rest of the parklot module, so the search-to-out-confirm flow compiles and stays consistent.

ParkLotMainModel implements SearchDataView, and searchResults(String query) is declared to return a Flowable of GenericBrateDexResponse<ParkingInfo>. It gets ParkApi from serviceLocator on every call. ParkApi is moving to Retrofit annotations and to beans in com.lordavo.mobile.modules.parklot.bean. SearchDataView's searchResults now declares VehicleParkingInfo, so the model's override has to match or it will not compile. I am not adding an adapter or mapping layer between the old and new types. Renaming the element type keeps one bean across the API, model, presenter and fragment.

Besides this file, SearchDataView changes, and so do the ParkLotMainPresenter handler and ParkingOutConfirmFragment.showParkingInfo. The generated ARouter Autowired class has to parse "data" as VehicleParkingInfo. The ParkApi method that searchResults calls still needs a look, to confirm it returns the new type. A test should check that searchResults emits a GenericBrateDexResponse<VehicleParkingInfo> from ParkApi unchanged.